Screens that the server sends with a static list, such as a numbered list of steps, cannot be shown today. The component mapper does not recognise the list and fails with "Unsupported component". Because of that, the whole screen cannot be mapped.

The mapper should accept a static list and turn it into the app's static list model. Each item's title and body should appear, and the list's ordered or unordered type, its size and its emphasis should carry over. That way these screens render like any other server-driven screen instead of failing.

`ComponentMapper.component` tries each fragment family in turn: paged/listed, offered, checked/listed and the others. If none of them claims the fragment, it throws a `ClcsError` with `OtherComponentIssue` and "Unsupported component" plus the typename. The fragment already carries a `staticListFragment`, and the client has a `StaticList` model with a renderer that reads items, type, size, emphasis, branding and spacing. The only missing piece is the mapping step. I will add one more nullable mapper, `staticListed`, next to the existing ones. It returns null when `staticListFragment` is absent, so the chain keeps working, and it goes just before the throw.

An item in the design system's model is an optional icon plus a `TextSource`. I have no icon mapping, so the icon is null. The title and body become a single `TextSource.Formatted`: I join their `ftl` values with a newline, so the body sits on its own line. I use `listOfNotNull` so that a missing title or body leaves no stray blank line.

`listSize` maps SMALL and LARGE to the matching sizes. Anything else, including null or an unknown enum value, falls back to Medium. `listType` maps ORDERED and UNORDERED, and any other value gives a null type. The renderer then shows no marker at all rather than guessing one. Emphasis defaults to false when it is absent. Branded is always false, because the fragment has no such field. Spacing between items is a design token given by name, and I can't resolve it here, so it stays null. The kdoc should say this.

The broad screen test needs a `CLCSStaticList` node with ORDERED type and title-only items. It should assert that each title's text shows once the screen is drawn through the dispatcher.